When the filter sheet is opened from the virtual-booth (exhibitor) section, it shows the people filter. It loads the attendee categories and interests, and it fetches looking-for and industry options. Those options have nothing to do with the booths on the page being viewed. The sheet should instead offer the category and tag names of the exhibitor page currently shown, so users can narrow down the booths they are looking at.

Today FilterBottomSheet has two setups. If a keyed list is passed in arguments, it shows that list. Otherwise it observes peopleFilterViewModel.peopleFilterResponse and fills CATEGORY and INTEREST from the people filter data. Whenever keyed is null it also calls loadPeople and observes lookingForList, and it fetches the INDUSTRY_LIST options. The exhibitor filter screen passes neither, so it falls into the people path.

The exhibitor screen already knows the category and tag names of the page shown, so it is simplest to hand those over as arguments. I read the category names from "EXHIBITOR CATEGORY_NAME" and, when present, map them into options[CATEGORY]. Tags come from "EXHIBITOR TAG NAME" into options[INTEREST]; if that argument is missing, INTEREST is just an empty list. I then add both lists and call show(), the same as the people path does.

I considered loading exhibitor tags inside the sheet, but the caller already owns the tag view model and knows the page. The people requests must not fire in this mode, so the trailing block is guarded on both keyed and exhibitorCategories being null. The caller side in ExhibitorFilterFragment still needs to put these arguments. A test should open the booth section, open the filter, and check that the shown page's categories (for example Seeds) and the seeded tags appear as checkboxes.